The activity's page callback should be readable at a glance, with no change in behaviour. Today onLoadError, closePager, jumpOnlineUser, jumpMessage and jumpMain each post a separate runnable class with an unexplained integer argument, and one of those classes has an unclear name. To learn what any event does on screen, a reader has to leave the file. I want each handler to say what it does where it is posted. The finishing/destroyed guard and the on-screen results must stay the same. The sibling callback classes in the package should get the same treatment so the code stays consistent.

Each handler in ActivityUiCallback first returns early if the activity is finishing or destroyed, then posts a runnable through runOnUiThread. The runnables are ErrorRunnable, OnlineUserRunnable, MessageRunnable, JumpMainRunnable and one with an unclear name, OooO0o_2. Each takes the callback, the activity or an id, plus a trailing integer whose meaning isn't visible here. The work is easy to state. A load error picks between callbacks.emptyView.showNoNetWork() and showLoadFail() based on DeviceUtils.isNetworkConnected(App.instance), and does nothing when callbacks is null. Closing the pager means presenter.release. jumpOnlineUser and jumpMain open home tab 1 and 0 through presenter.openHomeTab. jumpMessage opens the chat screen for the id.

I'll write these as short lambdas or method references at the call sites rather than giving each helper class a better name. Most bodies are a single call, so a separate class adds indirection without adding meaning. jumpMessage is the exception. I'll post the shared ActivityNavigator with kind 0 and add a comment saying that kind opens the chat screen, so that logic isn't duplicated. The guard stays exactly where it is, checked before posting, and the null check on callbacks moves into the error lambda.

The imports in this file need adjusting. ActivityUiCallbacks and NetworkCallbacks post similar runnables and should be converted the same way, including the profile-click logging before UserDetailActivity opens. I still need to check whether the old runnable classes have other users before anyone deletes them. A test should pin down the following:
- A finishing activity posts nothing.
- A load error with callbacks null is a no-op.
- With the network off the no-network view shows, otherwise the load-failed view.
- closePager calls release.
- jumpMain and jumpOnlineUser open tabs 0 and 1.
- jumpMessage opens the chat for the given id.